The add-on settings list does not work yet. The add-on client is hidden from the rest of the app, so the list cannot show the installed add-ons, install a new one from an address, or switch one on or off. The installer also still expects a separate repository. Stream and subtitle results are built with argument names their types no longer use.

Users should be able to paste a manifest address in any accepted form and get a clear message. They should be able to switch an add-on off or remove it, and see the list follow each change right away.

Right now `AddonClient` is `internal`. It keeps its `AddonDao` and derived OkHttp client private, and only mirrors the enabled add-ons into `enabledAddons` through `observeEnabled()` on `appScope`. Nothing outside the class can read the full add-on list, install anything or change the enabled flag. The stream and subtitle parsing builds `AddonStream` with `sourceAddon`, `seedCount` and `requestHeaders`, and `RemoteSubtitle` with `language`. Those names probably no longer match the data classes, which now use `addonName`, `seeds`, `headers` and `languageCode`. The `HttpRequestBuilder` import points at `app.data.query`. Aliasing OkHttp's `Request.Builder` to that name keeps the existing call sites unchanged.

I want `AddonClient` to be the one object that both `AddonListViewModel` and `AddonInstaller` hold, instead of keeping a separate repository type. The installer already reaches for the dao, the HTTP client and `parseCatalogs`. So I make the class public and expose `addonDao` and `httpClient`, renaming the dao field to match what the installer reads. The client then needs three things:
- a flow of all installed add-ons in their stored order, from `getAllAddons()`. That dao flow is untyped, so it needs an unchecked cast to `List<AddonEntity>`.
- an install entry point that runs `AddonInstaller` on `Dispatchers.IO` and returns its `Result`.
- a thin delegate to the dao's `setEnabled`.

Removal can probably go straight through the exposed dao's `deleteById`. That still needs a look in the view model.

For edge cases, the installer has to return the stored row when the same add-on is given again, for example as the base address and then the explicit `manifest.json` address, without inserting a second one. A page that is not a manifest, a manifest that declares nothing, and an unreachable host each have to produce a distinct failure. The view model maps those failures to messages. Because `enabledAddons` is mirrored from `observeEnabled()`, switching an add-on off should drop it from stream lookups without any extra bookkeeping.

The test should run against an in-memory Room database and a local HTTP server. It should check these messages exactly:
- "Demo added" on the first install, and again for the repeat.
- "That address is not an add-on" for the plain page.
- "This add-on offers no streams, subtitles or catalogs" for the empty manifest.
- "The add-on could not be reached" for the dead host.

The collected list should go from `Demo:true` to `Demo:false` after the toggle action, with no enabled add-ons left in the dao. After the remove action it should be empty.